The status-check interceptor, which reacts to 401 and 402 responses, does not fit the app's HTTP stack. Our other interceptors, such as the header one, follow the OkHttp interceptor contract, but this one uses an older request-interceptor shape. It also relies on older helpers for the app context, the user cache and the OneSignal subscription call. It needs to plug into the same client chain as the rest. A 401 should still log the user out, drop their push subscription and send them home with a message, and a 402 should still send them home.

Right now `StatusCheckInterceptor` implements `RequestInterceptor` and works with `HttpResponse`. It proceeds with the request and then branches on the status code. On a 401 it resets push registration, updates the OneSignal subscription, clears `AppPreferences` and `UserCache`, and runs a Realm transaction. Then, if `is_home` is false, it shows a toast and restarts `HomeActivity` as a fresh task. On a 402 it only does the toast and redirect. All of the context access goes through `AppContext.get()`.

The header interceptor is already an `okhttp3.Interceptor`. It is also moving from `ActivityHolder` to the application context holder, so the two interceptors can't share a client until this one speaks the same contract. I'll implement `Interceptor` and return `okhttp3.Response`. `intercept` will declare `throws IOException`, because `chain.proceed` throws it. Rather than wrap the old type in an adapter, I'll convert outright, since nothing here needs the old response type beyond `code()`. The response object passes through untouched either way.

The helpers need to line up with the header interceptor too. I'll use `ApplicationContextHolder.getContext()` for the toast, the intent and `startActivity`. An application context is what we want here anyway, since an interceptor has no reliable activity, and `FLAG_ACTIVITY_NEW_TASK` is already set, which a non-activity context needs. Session data will be cleared through `SessionPrefs` instead of `UserCache`. The subscription call will go through `OneSignalSubscriptionService.unsubscribe` with the same arguments: authorization, "1", the user id and "myClinicApp". Those classes probably exist elsewhere in the project, but I still need to confirm their signatures match. The `o.PushSubscription.TokenResult` import is unclear to me. I'll keep it only if `resetPushRegistration` actually uses it.

A few things still need a look. OkHttp runs interceptors on background threads, so `showToast` and the Realm access must be fine off the main thread; I need to check how `showToast` posts. The 401 branch clears `AppPreferences` before it reads `is_home`, so that read likely hits cleared state. I'm not altering that ordering here, but it deserves a separate check. The client builder that registers this interceptor also has to switch to adding it as an OkHttp interceptor.

Tests should use a fake `Chain` that returns a canned response. A 200 should come back as the same object, with no side effects. A 401 should clear preferences and session prefs, enqueue the unsubscribe call with those four arguments, and, when `is_home` is false, start `HomeActivity` with `NEW_TASK | CLEAR_TASK`. A 402 should redirect without clearing anything. An `IOException` from `proceed` should propagate.